On the broadcast tab of the square screen, the spacer at the top of the radio list comes out at the wrong height. It should always be exactly as tall as the view_item_big_bottom_margin dimension, so that the first rows line up below the header the way the layout intends. A test should keep this from breaking again.

ListTopView reads view_item_big_bottom_margin in initView and stores the pixel value in mHeight. Its onMeasure then hands that raw int to super.onMeasure as the height spec. A measure spec packs its mode into the high bits, so a plain pixel count decodes as UNSPECIFIED with that size. The default View measurement does not honour an UNSPECIFIED size the way it honours an EXACTLY one, so the spacer probably ends up at its minimum height rather than mHeight. The fix is to build the height with MeasureSpec.makeMeasureSpec(mHeight, MeasureSpec.EXACTLY). Setting the height through layout params instead would still depend on how the parent builds the spec, whereas forcing EXACTLY in onMeasure holds no matter what the parent passes. The comments in initView and onMeasure also need correcting, since they describe the old UNSPECIFIED behaviour.

For the test, I extend SquareTest's broadcast case. It gets the refreshable ListView from the TFPullToRefreshListView (xListView_broadcast) and asks the adapter for the view at position 0, which is probably the top spacer. It measures that view with UNSPECIFIED specs, the case that went wrong before, and asserts the measured height equals the dimension cast to int, the same cast initView uses.